The favorites DAO declares two abstract insert methods, one for a single favorite and one for a list, but Room does not know they are inserts. It cannot generate an implementation for them, so favorites cannot be saved. Make both methods real inserts that return the new row IDs, and leave rows that already exist unchanged.

FavoritesBaseDao is an abstract Room @Dao. insertAndReturnId takes a FavoritesDataResponse and returns a Long, and insertAndReturnIds takes a list and returns a List<Long>. Neither has a Room annotation, so Room's processor has no idea what to generate for them and probably rejects the DAO. The fix is to mark both with @Insert and add the androidx.room.Insert import. The return types already fit what Room gives back from an insert: a row ID, or a list of row IDs.

For the conflict strategy I use IGNORE, the same as the existing @Update. That keeps a duplicate favorite from replacing the stored row. With IGNORE, a skipped row comes back as -1, so any caller that uses these IDs has to treat -1 as "already present". Callers still need a look for that. A test should insert a favorite and get a positive ID, then insert it again and get -1 with the original row untouched. It should also insert a mixed list and check the IDs line up with the input order.